Several classes hold the `SessionManager` singleton in fields named `dataCenter` or `sdkManager`. The names no longer match the type, and they are not consistent across classes. That makes the code harder to read and search. Name these references consistently after what they are, with no change in behaviour: the same requests, parameters and log output.

In `GameStateWatcher` the field `dataCenter` stores `SessionManager.getInstance()`. It is used when the state is pushed to the server: `toJson()` fills the "device" parameter and also goes into the verbose log line. The name probably dates from when the class behind it had another name, so a reader now has to look up the type to know what it is. `RechargeHelper` uses the same `dataCenter` name, and `GameUpdateController` calls its field `sdkManager`. I want one name everywhere, so I'm renaming the field to `sessionManager` in each class rather than fixing just this file.

This is a pure rename of a private field. Its declaration, the constructor assignment and the two `toJson()` calls in the state-notification path all change together. Other files may still use the old names, and it is worth a search to find them. Because nothing changes at runtime, no new test is needed. The proof is that the project compiles and the collect request still sends the same "action" and "device" parameters.